When loading the list of questions fails, because the request cannot be sent or the reply cannot be read, the screen shows nothing, not even the failure toast. The user cannot tell anything went wrong. The HTTP client is also never shut down. Numeric question ids can show up in an awkward numeric form, and a bad creation date can break processing. Failures should be reported, and each list item should hold a plain id string.

Right now the background thread runs `httpClient.execute(httppost)` and then `EntityUtils.toString`. If either throws, the thread logs and returns without sending anything to `handler`, so the UI never shows the failure toast. On every path the client's connection manager stays open. The success path fills a `Bundle` with a "result" boolean and calls `handler.sendMessage`. In both early-return catch blocks I want to shut down the connection manager and then call `handler.sendEmptyMessage(0)`. An empty message carries no "result" key, so the handler probably reads that as false and shows the failure toast, but that still needs a check in the handler. I also shut down the connection manager just before the normal `sendMessage`. I am not restructuring into one try/finally, because the early returns send a different message than the normal path.

In the mapping loop over `questions`, the JSON parser probably returns ids as numbers. A Double, for example, would render as "12.0" when later used as a string. I will turn any `Number` id into `String.valueOf(longValue())` and leave non-numeric ids alone. The date catch goes from `ParseException` to `Exception`, so a null or non-string `createTime` skips formatting and the loop keeps going. Tests should check that a thrown request leads to the failure toast, that ids come out as integer strings, and that a missing createTime does not stop the list.